On the profile screen, a name of three or more words loses everything after the second word: "Ana Maria Lopez" shows last name "Maria", and "Lopez" disappears. Everything after the first word should be the last name. A failed profile update should also tell the user it failed, not close silently.

In MyProfile the stored username is split on every single space. Only split[0] and split[1] are used, so any later words are dropped from the last-name field. If I limit the split to two parts, the first word becomes the first name and the rest, spaces included, becomes the last name. A one-word name still gives an empty last name through the existing length check. A null name still throws, and I am leaving that alone for now. I am not trimming or collapsing repeated spaces, so "Ana  Lopez" probably gives a last name with a leading space.

In update, a null profile result skips both branches and goes straight to dismissProgressDialog, so the user sees the dialog vanish with no message. I am adding an else branch that shows R.string.requestFailed and still falls through to the dismiss. The other screens with the same observer pattern need the same branch. Tests should check that "Ana Maria Lopez" gives "Ana" and "Maria Lopez". With the server stopped, they should check that the snackbar appears, the dialog closes, and the stored email stays unchanged.